The image sticker fragment is hard to read and maintain. It types its save subscription as the opaque `in`.b_2 and schedules the bitmap save with the unclear calls m0(sn.a_2.c()) and Z(hn.a_2.a()). It obtains its binding through an ad hoc fragmentDataBinding helper. The code should say plainly what it does: save on an I/O background thread, deliver the result on the main thread, and keep the handle so it can be disposed. Its behaviour must stay exactly the same.

Today ImageStickerFragment stores its save subscription in a field of type `in`.b_2. The request built from BitmapSaveRequest is chained with m0(sn.a_2.c()) and then Z(hn.a_2.a()) before subscribe. From where they sit, these are almost certainly subscribeOn with an I/O scheduler and observeOn with the Android main-thread scheduler. Related code is moving to the readable RxJava names: Observable, Schedulers, CompositeDisposable with isDisposed and dispose. So I want this file to use io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. Saving must stay off the main thread, and the success and error callbacks, including the one that sets picturePath only on success, must still run on the main thread. The safeDispose import suggests the existing disposal path works on the field. I should check that it accepts a standard Disposable.

The binding delegate moves from fragmentDataBinding to FragmentBindingFactory.create with the same layout id. I need to confirm the factory exists in app.binding3 and still returns a delegate usable with `by`. I could import the scheduler classes rather than writing fully qualified names, but qualified names keep the import block small. A test should pin that the save runs on a background scheduler, that the callbacks arrive on the main thread, and that onDestroy or its equivalent disposes the subscription.